The contacts screen's permission icon hands its click to a shared, integer-coded click dispatcher. That makes it hard to see what tapping the icon does. The tap should visibly and directly ask for the READ_CONTACTS permission, without going through the generic dispatcher, as part of retiring it.

Right now ContactsListFragment wires binding.iconView to ClickHandler(this, 24). ClickHandler is a single class that switches on a type code and casts its obj to whichever type that code expects. The actual behaviour for code 24 lives far from the fragment. Other screens are already moving their cases inline: PinEntryEditText, ReceiptDialogHelper, SubscriptionAdapter and ReviewSubscriptionFragment each replace their ClickHandler code with a local lambda. This fragment should do the same. I am not keeping a small named listener class, because the action is a single call and a lambda next to the binding is clearer.

The lambda only needs to call requestPermissionLauncher.launch with "android.permission.READ_CONTACTS". The fragment already owns that launcher, so no new state is needed. After that the ClickHandler import is unused and goes away. I still need to check that case 24 did exactly this and nothing more before I delete it from ClickHandler. A test should confirm that tapping iconView launches a single READ_CONTACTS permission request.